ButtonBinder still depends on ReceiverHelperBase.checkNotNull for its null seek bar guard, and it stops its click handler through a `stop()` method that the handler type no longer exposes under that name. The class needs to build and behave as before against the reworked handler API.

In the constructor, ButtonBinder stores the seek bar and then rejects a null one with ReceiverHelperBase.checkNotNull, using the message "seekBarCC must not be null", before calling bind on it. In the teardown path it calls clickHandler.stop() when V is non-null, because clickHandler is only set in that case. The related handler and helper code is changing elsewhere. The stop entry point is now called onStop, and leaning on ReceiverHelperBase for a plain null check ties this class to a helper it otherwise does not need.

I am swapping the guard for java.util.Objects.requireNonNull. It keeps the same message and the same fail-fast point before bind, so a null seek bar still throws NullPointerException. I should confirm that the old helper threw that same exception type and not something else. For teardown, I call onStop under the same V != null guard, which still keeps a null controller from being stopped. Tests should cover both cases: a null seek bar throws with the message before bind runs, and closing a binder built with and without V stops the handler only when V exists.